The shape renderers, starting with MaskRenderer, still extend handler base classes from the old app.doc.core.render.handlers package and build a plain BaseDrawingRecordPlayer. The dispatch layer has moved to new handler types and a different default player. The renderers need to move over so they line up with the current dispatch code.

MaskRenderer extends app.doc.core.render.handlers.RegionHandler and creates its handler field as a new BaseDrawingRecordPlayer(this). Per its Javadoc, it handles region records without adding anything to the surface. The sibling renderers (PathRenderer, RectRenderer, PolygonRenderer, CurveRenderer, CircleRenderer, ArcRenderer, TextRenderer) have their handler become a DefaultTransformer, and CurveRenderer, CircleRenderer, ArcRenderer and TextRenderer are also moving to base classes under dispatch. I am moving MaskRenderer the same way: it will extend dispatch.RgnDataHandler, with its handler built as new DefaultTransformer(this). The field keeps the declared type BaseDrawingRecordPlayer, so getPlayer and any callers keep their signature, assuming DefaultTransformer is a subtype of it.

Some siblings also have their overridden methods renamed. For example, ArcRenderer's play becomes drawSurface and renderArc becomes drawRectangleAt. So I still need to check which abstract methods RgnDataHandler declares and whether MaskRenderer's overrides below getPlayer still match them. DefaultTransformer is not imported in this file, so it probably resolves in app.shape, but that needs checking. A test should confirm that region records still reach MaskRenderer through getPlayer and leave the surface unchanged.